The password-change screen's toast calls all end in a doubled semicolon. It is harmless at runtime but it is noise, and linters and code review flag it as an empty statement. There are five of these calls: the empty-input check, the wrong old password check, the mismatched new passwords check, and the success and failure messages after the server replies. They should read as ordinary single statements, and the screen should behave exactly as it does now.

In ModifyPwdActivityCMS, the click handler validates the three password fields. It shows a toast when any field is empty, when the MD5 of the old password does not match AppCMS.password, or when the two new entries differ. Otherwise it calls loadData. In the response handler, a status of "ok" shows a success toast, stores the new MD5 hash in AppCMS.password and SharedPreferencesUtilsCMS, then finishes. Any other response shows a failure toast and clears the three fields. Every one of these `.show()` calls is followed by `;;`. The second semicolon is an empty statement. It changes nothing, but it looks like a typo and it triggers style warnings.

The fix is simply to drop the extra semicolon in each of the five places. I am deliberately not touching anything else: not the message text, not the branch order, not how the password is hashed or stored. Keeping the edit purely cosmetic keeps it easy to review. Because the empty statement sits at the end of each block and not as the body of an `if`, removing it cannot move control flow. That includes the multi-line `.show()` calls in the response handler. No other files change alongside this one.

No new test is really needed. The build compiling and the existing flows giving the same toasts for the five outcomes is enough to show that behaviour is unchanged.